Fragments built on BaseFragment still reach the host activity and a few shared helpers through Java-style getter calls such as getBaseActivity(). BaseFragment is moving to Kotlin properties (baseActivity and the like), so every subclass needs updating to keep compiling, with no change in behaviour.

Today InfoTooltipFragment calls getBaseActivity()?.closeFragmentModalContainer() from both the button and the root click listeners, and initialises interactedWith from getBaseActivity()?.interactedWith. Other fragments follow the same pattern, and a few also call getInteractedWith() or getLiveDataSpinnerCounter(). Once BaseFragment exposes these as Kotlin properties, getter-style calls from Kotlin callers probably stop resolving. So the callers have to switch to property access. Keeping a getX() function next to a property of the same name would also probably clash on the JVM signature, so I'm not adding shims.

The change is purely syntactic. Every call keeps its ?. so a missing activity is still a no-op, and the order in the button listener stays the same: closeTooltip first, then close the container. It touches all BaseFragment subclasses, including TroubleshootingFragment, WorkoutCompleteFragment, NoConnectionFragment, ProfileInfoFragment, the history list and the SMS change fragments. Beyond a clean build, a test should confirm that the button calls closeTooltip and closes the container, while a background tap only closes the container.